The non-empty branch in TopScorersFragment that sets up the scorer list is cluttered. It has a cryptically named local `U`, a local variable that shadows the `recyclerView` field, and a bare `getActivity()` call whose result is thrown away. Tidy this so it reads plainly. The list must look and behave exactly as it does today.

When the list is non-empty, the code hides `emptyView` and shows `recyclerView`. It then stores `getContext()` in a local named `U` and passes it to `new TopScorersAdapter`. Next it declares a local `RecyclerView recyclerView` that copies `this.recyclerView`, calls `getActivity()` on its own and ignores the result, and sets a `LinearLayoutManager` built from `getActivity()` through that local. None of these extras does anything. The stray call has no effect, and the local copy points to the same view as the field.

I'll inline `getContext()` into the adapter constructor, drop the shadowing local, and call `setLayoutManager` on `this.recyclerView` directly. That matches the `setItemAnimator` and `setAdapter` calls that follow. I'm also dropping the `android.content.Context` import; it probably has no other use in the file, but I'll check before removing it. Behaviour is unchanged: the adapter, layout manager, animator and visibility toggling stay the same. Rendering the fragment with an empty list and with a non-empty list is enough to confirm it.